The test classes each carry their own copies of the same support code: making unique nicks, starting the app as a returning user, editing a profile, following someone, publishing a post with a generated JPEG, finding a shown text, reading and confirming alert dialogs. The profile tests also drive parsers through long anonymous listeners, and one of them has to restore the app in a `finally` block so its feature settings do not leak into later tests. Shared support should cover all of this, and each test should start from a clean app state, so the tests stay short and stop depending on one another.

Today the profile tests define their own `nick`, `boot`, `edit`, `follow`, `jpeg`, `shown`, `dialogText` and `pressOk`. `boot` borrows `LaunchTest.prefs()` and `LaunchTest.next` from another test class. `edit` and `follow` wrap `UserEditParser` and `FollowUserParser` in full anonymous listeners that flip a `done` flag, and `Stub.until` waits on that flag. The first test uploads a post through an inline `UploadPostParser` listener with a JPEG written by `ImageIO`. The forbidden-profile test does the same with `UserBlockToggleParser`. The full-post test and at least one other test class keep their own copies of similar code (`publish`, `like`, `postsOf`, `initApp`), so every fix has to be made several times.

I am moving all of this into `Stub`, which already owns the server and `signUp`. It gets `nick`, `boot`, `prefs(name)`, `edit`, `follow`, `publish`, `find` for a shown TextView with exact text, `alertText` and `press(button)`. These mirror the local versions they replace. The profile test then only keeps what belongs to it: `open`, `seenByAnother` and `logged`. I am making those three private, because nothing outside should lean on them.

For one-off parser calls I don't want a new named helper for every listener type. I'd rather have a generic `Stub.call(listenerClass, factory)` that probably builds the listener with a `java.lang.reflect.Proxy`, runs the parser, waits for a callback and hands back its arguments. The block toggle then shrinks to asserting that the first argument is `true`, and the full-post test can like a post the same way. One thing needs care: for the block toggle only a callback with a boolean `true` counts as success. The old test threw an `AssertionError` in `userBlockToggleError`, so the proxy has to fail loudly on error callbacks and must not return their arguments as if they were a result.

The `finally { boot(); }` in the medals-only test exists because `AppApplication.init(features, …)` changes static state that outlives the test. It is better for `Stub.start()`, which every test's `@Before` already calls, to reset that state as a new process would have it: call `AppApplication.uninitialize()` and clear the paid-no-ads and must-create-profile flags. Then the test needs no cleanup, and no order between tests matters. `uninitialize` and the setters need to exist on `AppApplication` or be added there. I also need to check that `boot` after an uninitialize still brings the app up normally.

A few smaller points. The forbidden-profile test used to save the whole user preferences map only to read the token back, so reading the token string before the second sign-up is enough. The new `publish` takes a picture count, and the old upload sent exactly one picture, so I pass 1. I still need to confirm that its other arguments keep the old category 1 and the "Market"/"Saturday" texts, because the first test counts posts through `item2_value`. `alertText` has to return null when no dialog is showing or the dialog has no message view, as `dialogText` did, because `open` waits for either a dialog or the user name. Many imports in the test classes become unused and go.

The tests themselves should not change what they assert. The profile data, the follow count, the report/block flow, the forbidden and missing messages, the social links and the following list should all pass as before through the shared helpers. The real check is that the medals-only test, with its cleanup gone, leaves no trace: later tests that expect the follow button and the lists must still see them, whatever order the tests run in.